SchedulerConfigFactory takes its config dependency through an unclear type, a_2, imported from vj. That makes the factory hard to read and hard to wire next to the other Dagger factories. It should accept the standard javax.inject.Provider for the config dependency, like the rest of the DI code.

Right now SchedulerConfigFactory stores its configProvider as vj.a_2, and both its constructor and the static create method take that type. I don't know what a_2 is meant to be. Its role looks like a plain injection provider, so it should simply be javax.inject.Provider. The same switch from a_2 to Provider is going into sibling factories such as SchedulingFactory, UpdateRequiredPresenterFactory and CompetitorsProviderFactory, so I want this one consistent with them.

The change itself is small. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep Provider raw rather than adding a generic argument, which matches SchedulingFactory. The get() body, which I'm not touching, probably calls a method on configProvider. That call needs checking against Provider's get(), and the ConfigProvider cast may need adjusting. Callers that pass an a_2 instance also need a look, since they must now pass a javax.inject.Provider. A test should build the factory through create with a stub Provider and confirm that get() returns a SchedulerConfig built from the supplied config.